The network interfaces do not agree on what their calls return. Some use an unclear type, h.b.q, and others use RxJava Single, so callers and the examination wrapper cannot be written against one reactive type. Every Retrofit API should return a plain RxJava Observable. The paged examination listing type should also be named for what it is: one page.

Today ExaminationApi declares its four calls (upload, create and the two paged listings) with h.b.q, and the listings return ExaminationResult. ExaminationServiceWrapper implements that interface with Single and SingleSource in its chained onErrorResumeNext handlers. LogService, ManualService and UnitsService also use Single, while the Kotlin APIs and LogSender's subscribeOn scheduler use the unclear names. I am switching everything to io.reactivex.Observable rather than standardising on Single. That is a wide change, so every caller needs to be moved to Observable in the same pass. The wrapper's 401/403/409/400 chains have to move to ObservableSource, and handleNetworkError probably needs to return an ObservableSource too, which still needs a look.

Renaming ExaminationResult means updating every place that uses it. Its content can be null, and that behaviour must stay. Retrofit's Observable emits once and then completes. Any caller that used Single-only operators must be adjusted. Tests should check that a listing response deserializes into the renamed page type, including null content. They should also check that the wrapper still turns each handled status into the same ErrorCodeException.